Across the admin dialogs and panels, the code is full of casts that do nothing. It casts String values to String, clones of String[][] to String[][], and table lookups and rows to XMLTable or String[] where they already have that type. These casts add clutter and compiler warnings. They should be removed without changing any behaviour.

In EditApplicationDialog, a blank priority is stored as an empty string with a String cast in front of it. eapp.getName() is cast to String. allOver.clone() is cast to String[][] twice, once for sortAllOver and once for the first argument to TQOSGlobals.sort. Since Java 5, clone() on an array returns the array's own type, so String[][].clone() is already a String[][]. The literal is already a String, and assigning getName() to appNames[0] without a cast compiles only if it already returns a String, which I should confirm. Dropping the casts leaves the bytecode's meaning unchanged. The clone is still shallow, so the existing comments about shared row arrays stay accurate. I am not replacing clone() with Arrays.copyOf or anything else, because the goal is zero behaviour change.

The same pattern shows up in the other dialogs: EditServerDialog, EditClientDialog, the set dialogs and EditQOSActionDialog. It also shows up where tables.GetTable is cast to XMLTable and GetRow is cast to String[], and those casts can only go if the methods already declare those return types. A clean compile with no new errors is the main check. Sorting and saving in each dialog should behave as before.